The crash-log breadcrumbs written while importing a flashcard file from a URI label the derived deck title as "filterText". That name means nothing to anyone reading crash reports. The messages should refer to the value as "mTitle", so logs line up with how the title is discussed elsewhere.

In importFromUri the code drops only the last extension from fileName and stores the result in filterText, keeping the whole name when there is no dot. It then logs "importFromUri: filterText: " plus the value through CrashlyticsLogger.logLabeled. If ReviewUtils.isNullOrEmpty says the value is empty, it logs "importFromUri: filterText is empty..." through logPair. The variable really holds the title the import will use, so "filterText" in the crash logs is misleading. It probably also fails to match whatever the other changed files call this value, which likely is mTitle, though I still need to check that.

I am only changing the two log strings to say "mTitle". The filterText variable itself and the logic that derives it stay as they are, so no behaviour changes. Renaming the variable would ripple into code beyond these lines, and I have not checked that code. There is nothing worth testing beyond confirming that the messages read "importFromUri: mTitle: …" and "importFromUri: mTitle is empty...".